The ad-type classes in this package name shared ad types through awkward nested holder paths such as AdRequests.AdCallbacks.AdLoadCallback and AdResults.AdResult. These paths are long and hard to read. They also tie every listener, task and ad type to those holder classes. The load callback, the load request, the ad result and the result listener should each be a standalone type that the interstitial, banner and base ad code can refer to directly. Behaviour must stay exactly the same. Only where the types live and how they are named should change.

Today InterstitialLoadListener holds an adHolder typed as AdResults.AdResult. The constructor always sets it to a fresh instance, and setAdHolder may later replace it, possibly with null. It also holds a private wrappedAd typed as AdResults.AdResultListener, which no Java code writes, so getWrappedAd returns null until native code assigns it. Its loadCallback is typed as AdRequests.AdCallbacks.AdLoadCallback. The static accessors and the NativeInit.classesInit0(60) block are plumbing that I don't want to touch.

What needs changing is the naming. The callback interface moves to AdLoader.AdLoadCallback in adcore, next to AdLoadRequest. AdResult and AdResultListener move to adresult, so this file needs imports for all of them. I could keep the nested holders and only add imports of the inner types. That would leave the inner-class layout in place, and the layout is what makes these types awkward for other code to depend on. Top-level types are cleaner.

This is a type-only change, and the risk is in the native side. Native methods such as BaseAdType's O000000o overloads and the ad types' O000000o(Activity, GudaAdCallback, AdLoadCallback) take these types in their signatures. Any native code that looks up classes or fields by name, like wrappedAd's type, probably needs its descriptors updated to the new class names. BaseAdType, LoadTask, BannerLoadListener, BannerAdType and InterstitialAdType also have to switch over in the same change so everything compiles. A test should check that a new listener's getAdHolder is non-null, that getWrappedAd is null before native assignment, and that setAdHolder(listener, null) stores and returns null.